When the update file can't be fetched, for example because its URL leads nowhere, the download dialog stays open and nothing tells the user. A broken partial APK may also remain in the download folder. A failed download should close the dialog, show the network-failure message, and leave no file behind.

Today DownloadUtil runs the download on a background thread. If download() throws an IOException, the error is only logged. If the download simply doesn't complete, nothing is posted at all. The listener interface has downloadProgress and downloadEnd but no way to report failure, so DownloadDialog keeps showing progress forever and the partial file stays on disk. I'll give the listener a failure callback. Both the exception path and the not-completed path will delete the file and post the callback to the main thread. A download the user cancelled isn't a failure, so I check cancelled before calling failed() on the not-completed path and again inside the posted runnable. I could have reused downloadEnd, but that path exits the process after trying to install, which is wrong here.

In the dialog, the failure handler shows str_network_fail as a toast and then goes through the same path as the cancel button, so closing the dialog stays in one place. The test points the version URL at a missing path, starts the update from SystemInfoActivity, and waits for the download dialog to close. It then checks the toast text and that the file named 121 plus the versionCode with an .apk extension is absent from kunrou/download. Finally it restores the URL.